The driver's trip screen shows the passenger count as "Pasajeros:1/3", with no space after the colon. Other labels on the same screen, such as "Total: 4.20 €", do have a space. The count should read "Pasajeros: 1/3" so the label looks consistent and readable.

When a driver opens a trip, the label and the seat count are run together as "Pasajeros:1/3". The amount nearby reads "Total: 4.20 €", so the passenger line is the one that looks wrong. The fix belongs where the passenger text is built, probably a string resource or a format call in the trip-info screen. I'll add a single space after the colon. I don't want to pad the count or split the label into its own view. A separate view would change what `screenText` returns, and the trip tests match on that whole text. I'll check whether other locales or screens build the same label and keep them in line.

The tests in `DriverTripJobsTest` match the exact old text in two places. One is the plain screen check, and the other is the `waitFor` that waits for the trip to load again after coming back from requests. Both need to expect "Pasajeros: 1/3". If they weren't updated, the wait would simply time out. They should pin the space exactly, next to the unchanged Total and Beneficio checks.